Several of our Robolectric test classes each carry their own copy of the code that brings the live wallpaper engine up the way WallpaperService would. That means giving it a blank connection so isPreview() reports it as not a preview, creating a surface, making it visible, and then waiting for the worker, main and GL threads to finish. The copies have already drifted in how they reach the hidden fields. Any change to the engine's startup or threading means editing every copy. I want one shared way for tests to start and settle the wallpaper, with every test class using it.

Right now WallpaperServiceTest's engine setup does the whole sequence inline. It pulls sun.misc.Unsafe's theUnsafe through a Field and allocates a WallpaperService$IWallpaperEngineWrapper without a constructor. It writes that into mIWallpaperEngine, calls onCreate, onSurfaceCreated, onSurfaceChanged at RGBX_8888 360×640 and onVisibilityChanged(true), then calls settle(). Its settle() digs the HandlerThread out of photoChanger. It idles that looper and the main looper six times in alternation, then posts a CountDownLatch through queueEvent and waits up to five seconds for the GL thread. ScheduleTest has nearly the same code, but reaches theUnsafe with ReflectionHelpers.getStaticField. SettingsTest only needs the attach step and does it a third way, using raw Fields and unsafe.getType().

I'm adding a package-private final helper, RunningWallpaper, in the test package. It gets three static methods. attach(WallpaperService.Engine) takes the base Engine type because SettingsTest holds a plain Engine. start(LiveEngine) runs attach, the surface callbacks and the visibility change, then settles. settle(LiveEngine) needs LiveEngine for photoChanger and queueEvent. I'm keeping the ReflectionHelpers.getStaticField form for theUnsafe because it is the shortest and avoids the manual setAccessible. The surface format, the size, the six-iteration loop and the five-second latch stay exactly as they are, so test behaviour should not shift. A shared base class would also remove the copies, but these test classes have different setups. A static helper is the smaller commitment.

In WallpaperServiceTest the setup collapses to RunningWallpaper.start(engine). settle() keeps its role of returning prefs.getString("live_wp_current_photo") and delegates the waiting to the helper. The imports only the moved code needed can go: PixelFormat, HandlerThread, SurfaceHolder, Field, CountDownLatch and TimeUnit. Looper, ShadowLooper, shadowOf and ReflectionHelpers probably still have other uses in the file, so I keep them. ScheduleTest and SettingsTest switch over the same way. In SettingsTest I should check whether Field and WallpaperService are still used elsewhere before I drop their imports.

No new test is needed. The existing WallpaperServiceTest, ScheduleTest and SettingsTest cases are the check. They must still see a non-preview engine, photo changes after settle, and the GL thread draining within the latch timeout.